In residue sequence mode, the attachment point (the atom where the next residue is added) is marked with the atom's hashed drawing flag. That flag is a visible style on the atom, not a temporary editing marker. When the marker moves along the chain, the code does not ask whether an atom carries the marker. It asks whether the atom has hydrogen attached, so the marker can be moved or left behind on the wrong atom. The attachment point should instead be shown the same way the document's primary atom is highlighted. The mode should track it by that state, so appending residues continues from the right atom and leaves no hashed styling on the structure.

Right now every place in ResidueSequenceMode that marks or unmarks the attachment point calls setHashed on a DrawableAtom. This happens when a new sequence is seeded, when the user clicks an atom to choose where to continue, when the primary atom is no longer in the selection, and when the mode finishes. The two places that move the marker along the chain do not check that flag at all. When a residue is attached, attachAtom decides whether the marker moves to its single bonded neighbour by calling isHydrogenAttached. The symbol-shifting loop does the same with replacement. So the code marks one property and reads another, and the two are only loosely related.

The cause is that the hashed flag is being used for something it was not meant for. It probably affects how the atom is drawn and kept, which is why a stray mark is a problem. The document already has a highlighted state on atoms that goes with the primary atom. The edit state's primary is exactly what this mode sets alongside the marker. So I will switch every set and clear to setHighlighted, and base both marker-moving conditions on the highlight itself. For that, DrawableAtom needs a public isHighlighted getter next to isSelectedMark that returns the existing highlighted field. I should confirm that setHighlighted already exists and is public. A narrower option would be to keep setHashed and only replace isHydrogenAttached with a hashed check. That would fix the mismatch but still leave hashed styling on molecules, so it is not what I want.

Some edge cases need care. When the marker moves off a terminal atom, the code takes the first bond from attachAtom.getBonds() and casts it to Bond2. That assumes the highlighted terminal has exactly one bond, as the comment says. I am not changing this here. In the clearing paths, setHighlighted(false) is called on primary before setPrimary(null), and I will keep that order so no atom stays highlighted with nothing pointing at it. In onFinish the clear only runs when primary is non-null. Also, if the edit state clears the highlight on its own when the primary changes, the explicit calls in this mode are redundant but harmless. I will check how setPrimary behaves.

I also need to look at other code that calls setHashed on the assumption that the residue mode set it, and at anything that reads hashed to find the attachment point. Those would need the same switch. The comments in this file still talk about "hashing" and a "hashed marker". That wording is now stale, but it does not affect behaviour.

A test should seed a new sequence and append several residues. After each step, exactly one atom should be highlighted, and it should be the edit state's primary. Clicking another atom should move the highlight there. Finishing the mode should leave no atom highlighted and a null primary. No atom touched by the mode should end up with the hashed flag set.